Several local variables in the data-edit screen are named as if they were member fields. Examples are the MainActivity instance mActivity and the midpoint coordinates mMapLat and mMapLng in the save routine. The codebase uses the "m" prefix to mark fields, so these names mislead anyone reading the code into thinking they refer to object state. The locals should get plain descriptive names so that scope is clear at a glance. Behaviour must not change.

When opening edit data, the method builds a local MainActivity called mActivity. It asks that object for the download flag and clears the flag after using the distance-based zoom. The save routine computes the midpoint of points A and B into locals named mMapLat and mMapLng, then passes them to the AutoLapData constructor along with the camera zoom. All three names read like fields of DataEditActivity, but none of them is one. The class does have real fields such as mFileName, mEditData and mEnableAddNewLine, and mixing the two styles makes it hard to tell local state from object state.

I plan to rename them to mainActivity, mapLat and mapLng. These describe what each holds without a misleading prefix, and mainActivity says which activity it is. Renaming is all this needs. Turning the locals into fields or inlining the midpoint into the constructor call would change structure or make the midpoint comment harder to follow. Every use of each name is inside a single method, so I have to update each reference in that method, and nothing outside is affected. Before choosing the new names I should check that nothing else in scope already uses them.

I am doing the same cleanup in related classes: a directory File named obj in the file manager, a parameter named mContext in MainActivity, and the array a and map MODE in the communication manager. After the renames, calls and arguments are the same as before. A test should confirm that the saved map centre is still the A–B midpoint and that downloaded data still takes its zoom from the distance and then clears the flag.